This location-aware base activity does not line up with the code around it. It calls helpers and members under names and signatures that the base activity, the utility class and the dialog and avatar listeners no longer provide, so the project cannot build. The listeners also need to read the activity's dialogs, which are private.

I want the activity to work against the current surrounding APIs with its behaviour unchanged. The GPS, no-location and settings dialogs, toasts, avatar loading and the settings-tips link should all work as before, so the Qlink screens that extend it build and run again.

The activity builds three dialogs: the GPS alert, the "no location" prompt and the location-settings dialog. It wires each one to small listener classes in the `unnamed` package. It also shows toasts only while the activity is active, loads the user's avatar through a broadcast receiver, and appends a clickable settings-tips link. Today it reaches these through `isResume()`, `getToastAnchor()`, `app.getContext()`, `QlinkUtil.unregisterSafely`, a `registerAvatarReceiver` overload that takes `myUin`, and a set of listener class names. None of these match what the surrounding code now offers.

The cause is a rename-level drift, not a logic bug, so the fix should follow the existing names elsewhere rather than add adapters here. On the base activity, the paused check is `isPaused(this)`, the toast offset comes from `getTitleBarHeight()`, and the app interface field is `appInterface` with `getApp()` for system services. The sibling activities changing alongside already show `show(getTitleBarHeight())` for toasts and `R.layout`/`R.id` references in place of raw integers. I'll follow that here and swap the literal content-view id for `R.layout.qlink_lbs_dialog`.

The listeners now have clearer names. `SecondDialogDismissClickListener` handles the settings dialog's cancel. `SettingsTipsClickListener` handles the tips link. One `RunnableDismissListener` serves both the GPS alert and the no-location dialog, because the old alert and location dismiss listeners did the same thing: run the pending `Runnable` on dismiss. `AvatarLoadCallback` replaces the avatar callback. `LocationDialogConfirmListener` now takes only the activity. Probably it just sends the user to system location settings and never used the runnable, but I should check that before relying on it.

These listeners live in another package and need to reach the activity's dialogs to dismiss them or check their state. The fields are private. Making them protected or package-private would not help across packages, and making them public fields would expose more than needed. So I'll add three public static accessors that take the activity: one each for `locationDialog`, `gpsAlertDialog` and `noLocationDialog`. They are read-only, and the fields keep their visibility.

`onDestroy` loses `unregisterSafely`, so I'll guard the call with a null check and call `unregisterReceiver` directly. `avatarReceiver` is only assigned at the moment it is registered, and the `avatarReceiver == null` check keeps that to once, so the direct call should only ever see a registered receiver. The avatar path changes in two ways. Registration no longer passes `myUin`, and the request call uses `appInterface`. The uin still goes into the request list, so the avatar for the right user is still asked for. I need to confirm the callback filters to that uin itself.

A test should pin down four things. The project builds. Toasts appear only when `isPaused(this)` is false. Destroying the activity dismisses any showing location dialog and unregisters the avatar receiver only when one was registered. Dismissing the GPS alert or the no-location dialog still runs the supplied runnable. A quick manual pass over the settings-tips link and the location-settings confirm button would cover the listener swaps.